The common options class for chart series is named PriceLineOptions3. That name is unclear and misleading. The class is the shared base for candlestick, baseline, line, marker, trend-line and price-scale options, and it carries visibility, price scale and line width as well as price-line settings. It should carry a name that says it is the base of all series options, so call sites read correctly.

PriceLineOptions3 is the open parent of CandlestickOptions, BaselineOptions, LineSeriesStyle, TrendLineOptions, PriceScaleOptions and CircleMarkerOptions. It defines mergeFrom, which copies non-null fields such as priceScaleId, visible and priceLineVisible. DataSeries.setOptions and ChartApiHelper's series factories take it as their parameter type. In this fragment, mAreaSeries.setOptions builds it to toggle priceLineVisible, set priceLineColor from ChartColors.createPriceMark(preClose), and drive lastPriceAnimation. Other callers pass baseLineWidth through it. The numbered name describes none of these roles, so I'm renaming the class to BaseSeriesOptions. I'm not adding a new type or alias, because the intent is a pure rename with no change in behaviour.

Every reference has to move at once. That covers the class declaration, each subclass's supertype and mergeFrom override signature, the interface methods in DataSeries, LineTransformer and ChartApiHelper, and adapters like SeriesDataAdapter and HistogramSeriesAdapter. Imports need updating too, both here and in OverlyingStockViewModel, plus other files that probably reference it. The unrelated PriceLineOptions type used by createRenderer keeps its name. No behaviour changes, so the test is simply that the project compiles and the existing merge tests still pass.